The image-count listener in the general home ad marketplace holder, PageCounterListener, extends the unclear type o3.j_2 and overrides an opaque method c. Its "current/total" label also relies on an unclear helper. It should hook into ViewPager2's standard page-change callback like the other counters, so the code is readable and the label still shows a one-based "n/total".

PageCounterListener currently extends o3.j_2 and overrides c(int position). That method sets the holder's image count view to a string built by com.google.android.gms.internal.location.a_2.j(position + 1, "/"), with items.size() appended. Neither the base type nor the helper says what it does. The sibling listeners are being moved onto ViewPager2.OnPageChangeCallback at the same time: AdPageChangeListener, AdPageIndicatorListener, ItemCounterUpdater and the marketplace PageCounterListener. This class should match them. That means extending the androidx callback, importing ViewPager2, and renaming c to onPageSelected so that @Override checks against a real API.

For the text, I'll build the string with a plain StringBuilder: position + 1, then "/", then items.size(). That matches what the siblings now do, so the helper isn't needed. The total is still read on every call, so later changes to the list still show up. Wherever this listener is registered, it probably now needs registerOnPageChangeCallback on a ViewPager2, and that site still needs a look. A test should pin down that position 2 with 5 items shows "3/5", and that position 0 shows "1/n".